In InterviewMediaRecorder, the buffer holding the per-row media info text is named `tmp`. It is used in three places: building the text, writing info.txt and zipping the info entry. The generic name hides what the buffer holds and makes the code harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now a StringBuffer called `tmp` collects every MediaInfoRow. Per the comment, each row ends in CRLF. The buffer's string bytes are written to rootAudioFolder + "info.txt", and later the same in-memory text is handed to zipBytes as the "info.txt" entry next to audio.amr. Since the buffer lives long enough to be used in two distant places, a throwaway name like `tmp` makes a reader wonder whether it is the same data each time.

I'll rename it to `infoText` at its declaration and at all three uses. This is only a rename. The buffer type, the byte conversion and the comment saying the zip uses in-memory text all stay as they are. I'm not switching to StringBuilder or touching the default-charset getBytes calls, because that would mix a behaviour change into a naming cleanup. Nothing outside this method refers to the local, so nothing else has to change. Existing behaviour is enough to check: info.txt and the zipped info entry should come out byte-identical to before.